The tab layout code in TabPanel, like several other client classes, carries throwaway local variables that only hold a value for one line or are never used. This clutters the code and triggers compiler and IDE warnings. The tidy-up should leave behaviour exactly as it is.

In TabPanel there are two loops over the tab buttons: one lays them out from leftMargin, and the other works out _rightSideTabsX. Each copies _keysInOrderAdded into a local Vector v just so it can call v.elements() on the next line. That alias does nothing. I can call elements() on the field directly, which also removes the need for Vector in those two places. Enumeration order stays the same, so button placement and the right-side tab arithmetic come out identical. I am keeping the Enumeration loops rather than rewriting them, because the aim is a no-op cleanup.

The same kind of noise appears in other classes: temporaries that are assigned and returned straight away, and unused locals or imports such as PageConfiguration in RhsPanel. I'm clearing those in the same pass. Tests only need to confirm that tab ordering and positions are unchanged.